The strength training list misbehaves around loading. While the list loads, the screen is meant to stay in its current orientation, but in landscape it is not actually held. If the fragment leaves its activity or loses its view during a load, the background work can fail or leave the list data out of step with what is shown. Long-pressing a training opens the edit dialog and also opens the training itself. Loading should keep the current orientation, survive those lifecycle changes, and keep list positions matching the data they index. A long press should only edit.

Right now `LoadTrainingsTask.doInBackground` calls `getActivity()` on the worker thread and writes straight into the fragment's `trainings` field. That field's comment says positions index into it, so it must come from the same load that built the adapter, and that it is null after the view is destroyed. Writing it mid-load breaks both rules. A list still showing the previous adapter can have `trainings` swapped under it, and a load that ends after `onDestroyView` sets it again. The fragment can also be between activities while the task runs, and then `getActivity()` returns null halfway through the DAO calls.

My fix is to take the context once in `onPreExecute`, when the fragment is known to be attached, and use it for every DAO call. The task collects its result into its own list, and `onPostExecute` hands it to `trainings` inside the block that already checks the fragment's `container` for null. That way the field changes at the same moment the new content view with its new adapter goes in, and it stays null once the view is gone. I could call `getActivity()` again and bail out on null, but that leaves a half-built result and does nothing for the ordering problem. Keeping an activity reference for the length of one load is acceptable here.

The orientation lock passes `Configuration.orientation` to `setRequestedOrientation`. That method expects `ActivityInfo` screen-orientation constants, which are a different set of values, so landscape does not map to a landscape lock. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and anything else to `SCREEN_ORIENTATION_PORTRAIT`. Configurations that are neither fall to portrait, which I accept. The same call sits in the other loaders (the exercises, own-activities, subcategory and training fragments), so they get the same mapping. The exercises loader also reads `getActivity()` in the background and gets the same captured-context fix. The long-click listener returns false, so the press also reaches the click handler. Returning true consumes it.

A test should check that a load started in landscape keeps landscape, and that rotating or detaching during a load does not crash. It should also check that `trainings` stays null when the load finishes after the view is destroyed, and that a long press opens only the edit dialog, for the right item.